The app's custom trust manager accepts every server certificate chain without checking it, so connections go through to servers whose certificates the device itself does not trust. Server certificates should be validated against the system's trusted certificates, and a chain that fails validation should stop the connection with an error instead of being silently accepted.

Right now `TrustAllManager.checkServerTrusted` has an empty body. Whatever chain and auth type arrive, it returns normally, so the handshake always proceeds. I don't want to write my own chain checks. Instead I'll get the platform's default manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store. I'll keep it in a field and have `checkServerTrusted` delegate to it, declaring `CertificateException`. Building it once in the constructor avoids repeating the factory work on every handshake. Taking element 0 of `getTrustManagers()` and casting it to `X509TrustManager` assumes the default factory returns an X509 manager first. That is the normal case, but it is worth keeping in mind.

The constructor now throws `NoSuchAlgorithmException` and `KeyStoreException`. So wherever `TrustAllManager` is created, probably inside `TrustAllSocketFactory`, those exceptions need handling or passing on, and I need to check that. Tests should pin down two things. A chain the system trusts must pass without error. A self-signed or otherwise untrusted chain must make `checkServerTrusted` throw `CertificateException`.